Several members of the enemy class have names that say nothing true about what they do. One is a static table used to pick the sprite frame for each state. Another is a static flag that lets one blocked horizontal move go through. A per-enemy flag switches the damage-number digit style. One method turns a target point into a direction sector. Another builds the name shown on the HUD. Anyone reading the AI or the HUD code is misled, and the meaning has to be traced by hand each time. The names should say what each member does, with no change in behaviour.

Each of these members does something clear, but its name hides it. tierTable is a table of one-element short arrays indexed by attributes[3]. In update(), states below its length map straight onto frames. State 9 shows frame 1 while currentHp equals maxHp and frame 4 otherwise. Nothing about it is a tier, so I will call it stateFrames.

shiftHitBox never touches a hit box. It computes Collision.angle from the enemy's position (attributes[8], attributes[9]) to a target point and returns one of eight sector indices. Every caller passes the hero's coordinates and uses the result to choose a move state. That includes the retreat branch, which runs it through reverse(). sectorToward describes it.

flipped2 only decides whether the floating damage digits use base 10 or base 0 when the sprite index is computed. altDigits says that, and I will update the inline comment that mentions it.

applyCheat is the worst of the lot. It is called to fill Game.hudText. When rankSuffix is null it picks a suffix with Collision.randomRange, so it produces a display name and not anything cheat-like. I will rename it displayName.

paused2 is the static flag that Actor reads during horizontal movement. In Actor, for an Enemy, an unblocked x move clears the flag. A blocked x move while the flag is set has blockedX forced to false, so one blocked move goes through. It does not pause anything, and ignoreWalls fits. Where it gets set to true still needs a look, so I can be sure the new name reads right at that site too.

I am doing pure renames. Adding wrapper methods or deprecated aliases would keep the confusing names alive. Fixing the names where they are declared and at each use is cleaner. Behaviour must not change at all. The table contents, the comparisons in update(), the sector ranges and the digit arithmetic all stay exactly as they are.

The members that are public or package-visible can be used outside this class. applyCheat is final and public, and EnemyMonster calls it for its own HUD text, so that call has to move to displayName. Actor reads and writes paused2 in its movement code, so both conditions and the reset there must use ignoreWalls. The comment there must change too. tierTable is public static, so I need to search the whole project for other users before I rename it. Anything that sets paused2 elsewhere also has to be updated. The compiler will flag any site I miss, which makes a rename like this fairly low-risk. The risk is higher for reflection or string lookups, if any exist, and those are worth a quick search.

There are few edge cases, since semantics do not change. One is that sectorToward keeps its private visibility and still returns a short. Another is that the -1 starting value of lastZone, which matches no case, is untouched.

A test should pin the existing behaviour under the new names. It should check that update() picks frame n for states 0 through 8. It should check frame 1 versus frame 4 for state 9 depending on hp, and that states above 9 keep their frame. It should check that sectorToward returns the documented sector for points in each angle band. Finally, it should check that the ignoreWalls flag lets exactly one blocked x move through and is cleared by an unblocked one. Beyond that, the project compiling cleanly is the main evidence that every reference moved.